The three timer tasks in the 360 pay SDK support class have names that do not match what they do. The one scheduled on the exit path is called a login check. The one that opens account switching has a truncated "Logou" suffix. Only one of the three is actually about checking login. This makes the exit, logout and login flows hard to follow and easy to mix up. Each task should have a name that says what it does, and scheduling and behaviour should stay exactly the same.

There are three public inner classes, all TimerTask subclasses that hold the Timer they run on. XMCheckLoginTask is scheduled with a 1000 ms delay in the exit branch of the callback; per its comment it sends handler message 3 and cancels its timer. XMCheckLoginTaskLogou is scheduled with a 900 ms delay; per its comment it opens account switching once and cancels its timer. XMCheckLoginTaskLogin is the only one whose name fits a login check. The shared "XMCheckLogin" prefix suggests they were built from one template and never named for their real jobs.

I'm renaming them to ExitTask, LogoutTask and CheckLoginTask, and updating the two schedule calls that construct the first two. I'm keeping this a pure rename. I'm leaving the fields, constructors, run bodies, delays and the 2000000 period untouched, because the tasks cancel their own timers and so effectively run once. Merging them into one parameterised task would be tidier, but it would change structure in a payment callback path for no functional gain.

The classes are public, so before renaming I need to search the project for any outside reference, such as ValroZaSupport360PaySDK.XMCheckLoginTask. I also need to find wherever XMCheckLoginTaskLogin is constructed, since no call site for it is being updated; either it is unused or its reference must move too. A test should confirm the logout path still fires once after 900 ms and the exit path still sends its message once after 1000 ms.